The response adapters in our rocketreserver package reach every built-in adapter through the `Adapters` holder: `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.obj(...)`, `Adapters._nullable(Adapters._list(...))` and so on. The apollo3 runtime we build against appears to expect these as top-level adapters and extension calls instead, so the holder style stands in the way of compiling against it. Every adapter file should use the runtime's current form. Parsing and writing must behave exactly as before, including which fields accept a JSON null, and the explanatory comments should match the new wording.

Right now the `FetchAccountDataCountByIdQuery_ResponseAdapter` file imports the `Adapters` object and goes through it for everything. The top-level `Data` adapter wraps the nested object with `Adapters.obj(FetchAccountDataCountById)` when it reads and when it writes. The nested adapter reads seven counts with `Adapters.NullableIntAdapter` and reads `followAccountCount` with `Adapters.IntAdapter`. On write it emits each name in RESPONSE_NAMES order and then the value. A null count is written as JSON null rather than being skipped. The header comment, which lists the adapters in use, and the KDoc on `Data` both mention `Adapters.*` by name as well.

The need probably comes from the apollo3 API we compile against. It appears to offer the scalar adapters as top-level values, `IntAdapter` and `NullableIntAdapter`, and the wrappers as extension functions `obj()`, `list()` and `nullable()`. The holder object either no longer exists there or is on its way out, so I'm treating this as a mechanical migration. I don't want any change in behaviour.

In this file, that means dropping the `Adapters` import and importing `IntAdapter`, `NullableIntAdapter` and the `obj` extension directly. `Adapters.obj(FetchAccountDataCountById)` turns into `FetchAccountDataCountById.obj()`, and the scalar calls simply lose their prefix. I could keep a local alias or a small shim object named `Adapters` that forwards to the new declarations, and that would shrink the edit. But the other hand-maintained adapters in the project are moving to the direct form too, and a shim would leave two styles side by side and hide what the runtime actually offers. I'll use the runtime's form directly.

The part that needs care is keeping the semantics exactly the same. `followAccountCount` has to stay on the non-null `IntAdapter`, so that a JSON null there still fails rather than giving null. The comment spelling this out stays. The other seven counts stay on `NullableIntAdapter`. I call `obj()` here without arguments, matching the earlier unbuffered `Adapters.obj(...)`. Buffering is only needed where an adapter rewinds the reader, as `MerchantWeb` does in the product-offer fragment, where `obj(true)` is already used. The `when` indices and the order of the `writer.name` calls don't change, so they still line up with RESPONSE_NAMES. I'll rewrite the comments to name `IntAdapter`, `NullableIntAdapter` and `obj()` so they don't point at a holder that isn't used any more.

Other files have to move the same way, or the project won't compile consistently. The `DiscountCollectionVOF` and `ProductOffer` fragment adapters use `IntAdapter`, the nullable string, double and boolean adapters, and `NullableStringAdapter.list().nullable()` in place of `Adapters._nullable(Adapters._list(...))`. `FetchUserMessagesV2Query_ResponseAdapter` needs `AnyAdapter`, `BooleanAdapter`, `StringAdapter` and the `list`, `nullable` and `obj` extensions, along with its comment about `nullable()`. In each of these the nesting order has to be kept. Element nullability sits inside `list()` and list nullability sits outside it, so whether a null element is accepted stays the same. I still need to grep the rest of the project for any remaining `Adapters.` references.

For tests, a round-trip check on this query fits best. Parse a response that includes all eight counts, with some nullable ones set to null, and check the values that come back. Write the model out again and check that every field appears in order, with nulls written explicitly. A second case should feed null for `followAccountCount` and confirm that the parse still throws. A similar round-trip on the fragment adapters would pin down the list-and-nullable nesting and the buffered `MerchantWeb` rewind.